BaseActivity now takes a type parameter, so the attachment viewer's bare references to it no longer compile. Opening an attachment link in-app and resolving the host ViewModel still have to work from fragments, BaseActivity subclasses and plain AppCompatActivity hosts.

AttachmentViewerActions branches on the context it receives. For a Fragment it casts the fragment's activity to BaseActivity and calls WebViewFragment.openLinkInApp. For a BaseActivity it calls openLinkInApp directly. Any other AppCompatActivity falls through to openLink, and anything else does nothing. A separate `when` picks the BaseViewModel from a BaseFragment, a BaseBottomSheetFragment or a BaseActivity. Now that BaseActivity is generic, the raw `is BaseActivity` and `as? BaseActivity` forms are errors. In the other base classes the same spots become `BaseActivity<*>`, so I'll match that.

The star projection is the right choice because this code never cares about the concrete ViewModel type. It only needs the activity for openLinkInApp, and `context.viewModel` goes into a `BaseViewModel?`. That presumes the parameter is bounded by BaseViewModel, as BaseFragment's is, and I need to confirm it. The branch order stays as it is: BaseActivity<*> is still tested before AppCompatActivity, and the empty-string fallback for a missing URL is unchanged. Still to check: whether openLinkInApp's `activity` parameter accepts `BaseActivity<*>`, and whether other callers use the raw type. A test should show that a BaseActivity subclass host opens in-app, a plain AppCompatActivity uses openLink, and the activity's viewModel is the one picked.